When the wireless channel is confirmed, any text in the field that is not a plain number, such as an empty field, letters or a very long string, makes the confirm click fail. Such input should get the same out-of-range channel message that a too-large number gets, and the current channel should stay as it is.

Right now onClick copies the input text into settings.pendingText and passes it straight to Integer.parseInt to set settings.wirelessChannel. An empty field, a minus sign, letters or a number past int's range throws NumberFormatException. Probably nothing catches it, so the click fails before any dialog appears. The check after that shows the "SYS_channel_info" message only when wirelessChannel is above 8; otherwise it asks to confirm "SYS_channel_chang" plus the channel.

I plan to match pendingText against one to nine digits first. Nine digits always fit in an int, so a match can be parsed without risk. I only assign wirelessChannel when the text matches, so bad input leaves the stored channel unchanged. The branch then becomes "not a number, or above 8", which reuses the existing info message and needs no new text. I prefer this to catching the exception because it also excludes signs and spaces up front. Tests should check that empty, alphabetic and overlong input each show the info message with the channel unchanged, and that 8 still asks for confirmation.